The receipt capture screen's fragment handling calls single-letter methods (`b`, `d`) on the fragment transaction and fragment manager. It is unclear what these calls do, and they do not match the standard AndroidX fragment API. The preview, retake and capture flows should use the real operations: swap the fragment in the container, add to the back stack where needed, commit, and pop on back. This matters so the screen works against the real library and its behaviour is readable and stays consistent with the other screens.

The capture activity builds its fragments in three places. Retake creates a `ReceiptCaptureFragment` with a real image position and the "pic_retake" tag. The initial preview passes -1. `showCaptureFragment` shows a `ReceiptPreviewFragment`. Each builds a transaction, then calls `b(...)` with the container, the fragment and sometimes a tag, followed by a no-argument `b()`. The back path calls `d()` on the fragment manager inside a try that reports and swallows `IllegalStateException`. None of these names say what they do, and they are not AndroidX method names, so I am restating each call with the real API.

The three-argument and two-argument `b` calls put a fragment into `ViewIds.fragment_container`. Since each flow swaps what the container shows, I map them to `replace`. For the trailing `b()` I use `commitAllowingStateLoss`, not `commit`. These transactions can run after a callback, possibly after state is saved. The back handler already guards against `IllegalStateException`. The shared `Navigation` helper is moving to `commitAllowingStateLoss` too. `ReceiptImageActivity` uses plain `commit`, but only when `savedInstanceState` is null in setup, so that case is different. `d()` becomes `popBackStack`, and the try/catch stays as it is. The "pic_retake" tag has to stay exactly the same because `onBackPressed` looks for it. `addToBackStack(null)` stays on retake and on `showCaptureFragment`, and the initial preview stays off the back stack.

Other files get the same kind of renaming, such as `findFragmentByTag`, `show`/`hide` and action-bar setters. A test should pin down these behaviours:
- Retake leaves a fragment tagged "pic_retake" in the container and adds one back-stack entry.
- The initial preview replaces the container without a back-stack entry.
- `showCaptureFragment` adds an entry.
- A pop that raises `IllegalStateException` is reported and does not end the activity.